SystemUtils does not build against the project's current libraries. It imports the logger from an old package, and one warning call points to a logger under a different package than the import. The badged-icon lookup uses vendor-prefixed `semOf` and `semQueryIntentActivitiesAsUser` calls that may not resolve. The class should compile and keep its current behaviour, matching the logging setup the rest of the code base is moving to.

SystemUtils imports `app.logging.Logger`. The location check in the same class logs "LocationManager is disabled" through a fully qualified `app.util.Logger.warn`, so one class reaches two different logger packages. Other classes being updated alongside it, such as WifiSessionsHandler, ValroVoReceiver and MainFragment2, now import `logging.Logger`. I'll switch the import to `logging.Logger` and also point the qualified warn call there, so this class uses a single logger. I'm keeping the qualified form on that line to avoid touching more than needed. It now names the same class as the import, so the warn call and the `Logger.log("isGpsEnable Exception")` call in the catch block reach the same logger.

The badged-icon helper passes `UserHandle.semOf(userId)` to `getUserBadgedIcon`. When the first lookup throws NameNotFoundException, the fallback calls `pm.semQueryIntentActivitiesAsUser` to scan the user's launcher activities. I'm replacing these with `UserHandle.of` and `queryIntentActivitiesAsUser`, which take the same arguments, and leaving the control flow alone. User 0 still gets no second try. Other users still match on `activityInfo.packageName`. The surrounding `catch (Exception ex)` still absorbs any failure from the user query. Whether those non-sem calls are reachable from this app's build setup still needs a check. A test should cover the icon lookup for a non-zero user when the package isn't found directly, and confirm that the disabled-location warning still gets logged.